The PDF viewer fragment imports its view model and navigation-args classes under short, opaque aliases (P51 and J31), so the property declarations read as meaningless names. Anyone reading or maintaining the fragment has to look up the imports to learn what `vm` and `args` are. The fragment should refer to these types by their real names, with no change in behaviour.

Right now the fragment imports `PdfViewerFragmentArgs` as J31 and `PdfViewModel` as P51. Those aliases show up in the `vm` declaration, which goes through `viewModels()`, and in the `args` declaration, which uses `NavArgsLazy` with a `::class` reference and throws IllegalStateException when arguments are null. The aliases add nothing: neither type collides with another import. They only hide which classes the properties hold. I'll drop the `as` clauses and use the real class names in the type annotations and in the `NavArgsLazy` class reference. I won't keep the aliases and add comments instead, because comments would still leave opaque names in the code.

An import alias is resolved at compile time, so the resolved types stay the same and so does runtime behaviour. The null-arguments check and the activity-scoped `NavigateBackViewModel` are untouched. I still need to search the rest of the file for any remaining uses of J31 or P51. Any left behind would stop compiling once the aliases are gone, so I'll swap those too. No new test is needed. A successful build, plus the existing fragment tests still passing, is enough to confirm the rename.